When the voicemail interaction area is hidden, it only slides down by its own height. Because of that it can stay partly visible inside the fragment instead of leaving the screen. It should end up just below the bottom edge of the fragment, so hiding actually clears it from view.

The hide method disables the interaction area and makes it non-clickable. It then takes `parentHeight` from `interactionAreaRoot.getHeight()`, which is the area's own height, and uses that as the target Y. On the instant path `setY(parentHeight)` puts the area's top edge at a distance equal to its own height. That is below the fragment's bottom only if the area is at least as tall as the fragment. Any taller fragment leaves the area visible somewhere in the middle. There is also a stray `getView();` call whose result is thrown away. It looks like the intended source of the height that was never wired in.

I'll read the height from `getView().getHeight()` and drop the unused call. Y then equals the fragment's full height, which is just under its bottom edge, matching the updated doc comment. I'm assuming this only runs while the view exists. If `getView()` can be null at that point, it would now throw, so the callers still need a check. A test should hide the area instantly and assert that its Y equals the fragment root's height and that it is not clickable.